The serialization and parsing code in the AcsProto message is hard to read. Its local names carry numeric suffixes with no meaning: size2, i2 and i3 for loop counters, builder through builder5 for the merge builders, and e2 for an exception. It is hard to tell which builder belongs to which field or to check writeTo against getSerializedSize. I want meaningful, consistent names throughout, matching the cleanup in the sibling proto classes. Serialized bytes, computed sizes and merge-on-repeat parsing must not change.

The message's writeTo emits fields 1 through 31 in order, with guards that skip empty strings, zero numbers, null sub-messages and default enums. getSerializedSize is supposed to mirror those guards exactly. The comment there says so: a mismatch corrupts the length prefix of any enclosing message. Today the size method accumulates into a local called size2, and the repeated-field loops use i2 and i3 even though each for loop scopes its own counter. In the stream-parsing switch, the merge builders for header, meta, origin, location and signature are named builder, builder2, builder3, builder5 and builder4. The second catch names its IOException e2.

None of this is a bug, but the names get in the way of review. builder4 belongs to field 25 and builder5 to field 21, so the numbers don't even follow field order. When I compare the size computation with writeTo line by line, the i2/i3 counters look as though they mean something different from the plain i used for items_, and they don't. The sibling classes are getting the same cleanup: done instead of z and field-named builders such as locationBuilder and detailBuilder. This file should read the same way.

My plan is a rename only. The size accumulator becomes size, and getSerializedSize probably already declares a local size for the memoized early-return check. I still need to confirm that declaration before assigning to it instead of declaring size2. All loop counters become i. Each builder takes the name of the field it merges: headerBuilder, metaBuilder, originBuilder, locationBuilder, signatureBuilder. The IOException becomes e. I considered pulling the repeated read-then-merge blocks into a shared helper, since the five cases are nearly identical. That would change control flow in generated-style code, and the task is about readability without behavioural risk, so I am keeping the structure and changing only names.

Java scoping needs some care. All the builders are in scope across one switch block, so their names must stay distinct. Field-based names guarantee that. headerBuilder stays declared before the switch, the way builder was, and is assigned null inside its case. Reusing i in consecutive for loops is legal because each loop has its own scope. Naming the second catch variable e is fine even though the preceding catch clause uses e, because catch parameters are scoped per clause. The only real hazard is an existing size variable with an incompatible declaration, which is the check I already noted.

Nothing else has to change for this file. The tags in the switch, the field numbers, the emptiness and default checks, and the merge-on-repeat logic with mergeFrom and buildPartial all stay exactly as they are. The comments describing those rules remain accurate. The matching renames in the other proto classes are the same mechanical work: z to done, subBuilder to a field-named builder, and the ProfileProto dynamicMethod parameters renumbered to arg0 and arg1.

A test should pin down that nothing observable moved. For a message with every field populated, including several attachments and annotations, getSerializedSize must equal the byte length that writeTo produces, and parsing those bytes must return an equal message. A second check should feed a stream where header, meta, origin, location and signature each appear twice. The parsed result must hold the merged values, not just the last occurrence. That exercises every renamed builder path.